Every test class that talks to the stub backend repeats the same setup and teardown: start the server, set the bank's paid answer, reset it afterwards, stop the server, and sometimes wait out Navigation's debounce. The copies drift apart. The tests need one shared way to run the backend around each test, and a way to restart it mid-test so it forgets its in-memory state.

Today each test class keeps its own lateinit BackendServer. Its @Before calls TestBackend.start() and, in some classes, BackendServer.setPaidForTests(true). Its @After resets the paid flag and stops the server. TicketJobsTest also waits out the debounce through a private settle() that idles the main looper for a second, because Navigation's debounce tags are static. StartTest skips the paid flag and the settle. These gaps are easy to miss, and a test that leaves paid set or debounce tags live can leak into the next test.

I'll add a JUnit ExternalResource in the testing helpers next to TestBackend, with the paid answer as a constructor argument that defaults to false. I'm choosing a rule over a base class because it composes with @RunWith(RobolectricTestRunner::class) and with classes that keep their own @Before, such as Trips.login(). The before step starts the server and sets paid. The after step calls AppDriver.passDebounce(), clears paid and stops the server. That means every test now gets the debounce wait. The server stays reachable as a public property, so code like TicketRulesTest, which stops the backend to simulate offline, becomes backend.server.stop(). A restart() replaces the server with a fresh one. Callers then drop their setup, teardown and settle(), and use AppDriver.passDebounce() directly where they need the wait mid-test.